The work order detail screen (the activity that hosts the tabs) and its tabs cannot be wired to WorkOrderDetailViewModel. They need the loaded work order, fetch results and errors, edit permissions, the task list, the selected asset, loading and refresh state, the misc-costs and parts tab visibility, search text and the "work order not found" signal. They also need to push the site, read-only and reopen flags, tasks and loading changes back into the view model. Today the view model exposes none of this in a form the screen can use, so the screen cannot be built around it. The view model should offer what the screen reads and sets.

The view model already holds most of what the detail screen wants, but as its own internal state. That includes workOrderLive, fetchedWorkOrder, fetchError, canEditWorkOrder, canEditTask, canViewAssets, currentWorkOrderId, the overview and pull-refresh state flows, workOrderMaps, workOrderNotFoundLive and selectedAssetIdLive. It also has operations such as setWorkOrderId, setCanEditWorkOrder, refreshWorkOrder, setRefreshing, trackPageView, setSelectedAssetId, canViewBusinessTracking and canViewNorbeVel. The activity and the tabs call other names, and several of the things they need touch private members like _overviewState and _pullRefreshState. So the gap is not missing behaviour. It is a missing surface over behaviour that already exists.

I'll add that surface inside the class, at its end, next to the AssetFilter enum. Extension properties in the tab packages would be the lighter option, and they suit the members built only on public state, such as pullRefreshState, workOrderNotFound and saveChanges. But an extension cannot reach _overviewState or the private backing fields, so the activity-facing members have to live in the class. Each one is a getter or a thin delegate over the existing state rather than a copy of it. That keeps a single source of truth: a refresh, or a change of permission, shows up in every reader without syncing. The view model does gain a little state of its own: tasks, hasMisc, canReopen, partId, readOnlyFromState and a searchText LiveData. That state belongs to the screen and has nowhere else to live.

There are some edge cases to handle carefully. currentWorkOrder, workOrderNumberText and assigneeId stay null until an id is set and the work order is read. tasksList is a switchMap on currentWorkOrderId, so it follows a change of work order. getTabStates converts keys with WorkOrderTab.valueOf(tab.name), which throws if workOrderMaps ever holds a tab with no same-named counterpart in the adapter's enum. isNorbeVelVisible treats a null site id as empty, and it needs both hasMisc and the site permission to be true. setCanReopen only ever switches isStatusEditable on and never back off. clearErrors resets only isRefreshFailed on the pull-refresh state, whatever its comment suggests.

A few names read oddly against what they return, and that is unclear to me. tabStatesLive and readOnly are described as read-only flags but return canEditWorkOrder and canEditTask. isTaskBlocked is true exactly when canEditTask holds. setShowContent writes its argument straight into isDataLoading. These need a look at the callers to confirm they pass and read the values they intend.

The other half of the work sits outside this class. The activity needs to be built on these members, with extension files for the overview and businesses tabs for their own names (refreshUiState, loadData, updateStatus, isLoading and the like). The overview also needs its Compose rows, OptionPicker and ChipPicker. The failure-code and e-signature view models get small extensions too, so the overview can bind them to the work order.

Tests should pin down these behaviours:
- getTabStates returns one entry per tab with the same read-only values as workOrderMaps.
- isNorbeVelVisible is true only when misc costs are enabled and the site allows viewing them, including a null site id.
- setCanReopen(true) makes the status editable in uiState, and false leaves it alone.
- setLoading and setSourceVisible update isDataLoading and hasFailureCode.
- clearErrors clears isRefreshFailed.
- clearInvalidOrder sets the not-found flag to false.
- setSearchText reaches searchText.
- refreshTab both records the page view and triggers a refresh.
- loadWorkOrder updates currentWorkOrder and tasksList.